The binding classes for our layouts, such as DebugListItemBinding and the list-item, player and onboarding bindings, don't conform to androidx's ViewBinding contract. Generic code that accepts any ViewBinding or calls getRoot() can't use them. Each of them should be usable as a standard ViewBinding that exposes its root view.

Today DebugListItemBinding is a plain final class. It holds a public ConstraintLayout rootView along with the title, description and drop-down views. It has no supertype and no getRoot() accessor. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or helper taking a binding, can't accept it. Callers have to reach into rootView directly.

The simplest fix is to make the class implement ViewBinding and add an overriding getRoot() that returns rootView. I'll keep the public field so existing callers still compile. I'll declare the return type as ConstraintLayout rather than View, which the covariant override allows, so typed callers keep the specific type. I'll annotate it @NonNull to match the field. The same treatment is needed in the other bindings that keep a ConstraintLayout root. Some of them lack the NonNull import and need it added too. A test should check that an inflated binding is a ViewBinding and that getRoot() returns the same instance as rootView.